When a user taps a ski jump game activity, the app opens the regulations of the first ski jump activity in the list, not the one tapped. With several such activities, the wrong regulations appear. Tapping should open the tapped activity's own regulations, and in the cart coupons view as well.

In AccountEventHandler the click handler already finds the tapped activity by event.activityId and returns early if the id is unknown. For PLAY_SKI_JUMP_GAME it then ignores that activity. It searches the list again for the first PLAY_SKI_JUMP_GAME entry and takes that entry's externalRegulationsId. With a single ski jump activity this goes unnoticed. With two or more, every tap opens the first one's regulations. It can also wrongly bail out or proceed based on another entry's null id. The fix is to read activity.externalRegulationsId directly and keep the early return when it is null.

CartOverviewCouponsViewModel has the same lookup and must change the same way. Its comment describing "the first ski jump activity" needs updating too, and so does the comment here. A test should cover a list with two ski jump activities that have different regulations ids. Tapping the second must navigate with its own id. Tapping one whose id is null must do nothing, even if another ski jump activity has an id.